The purchase bonus row model, and several sibling Epoxy models, refer to their base class, bind hook, equality check, click-callback types and view-binding delegates through short, unclear names such as w, S0, k_2.a, j.t.c.a<j.n_2>, f_2 and j.u.a. Nobody reading or changing these models can tell what they extend or call without chasing each name. I want these models to use the real Epoxy and Kotlin runtime type and method names. Visible behaviour must stay exactly the same: binding, FAQ link visibility and click callbacks.

Today ItemKeyValueBonusElementBaseModel extends w with its holder type and overrides S0, which calls super.S0 and then fills tvKey and tvValue. It shows the FAQ link only when k_2.a(needShowFaq, Boolean.TRUE) holds, and otherwise hides it with GONE. The click listener is typed j.t.c.a<j.n_2>. The holder keeps an array of f_2 property references built with v.d(new o_2(...)), and three j.u.a delegates from bindView. The logic is simple. None of these names says what it is, though, so a reader has to guess that w is an Epoxy model with a holder, that S0 is the bind hook, and that j.t.c.a<j.n_2> is a no-argument callback returning Unit.

The need is readability, not a behaviour fix. w becomes EpoxyModelWithHolder and S0 becomes bind, keeping the super.bind call. k_2.a becomes Intrinsics.areEqual, so the needShowFaq test still passes only when the value equals Boolean.TRUE. A null or FALSE still hides the link, which matters because needShowFaq is a nullable Boolean that defaults to FALSE. The listener field, its getter and setFaqClickListener2 become Function0<Unit>. The property array becomes KProperty<Object>[] built with Reflection.property1, and the delegates become ReadOnlyProperty. I rename rather than wrap these in local aliases or helper types. Aliases would add another layer to decode, and the goal is for the file to read the way the libraries' own documentation does.

The same pattern repeats elsewhere, so I do the sibling models in the same pass. PurchaseBonusBaseModel, MerchantProductPriceModel and SearchButtonModel get the same base-class, bind, callback and KProperty renames. MerchantProductPriceModel also swaps its l_2 and n_2 for Function1 and Unit. Its k_2.e and k_2.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "holder" and "holder.imgMerchant.context" messages. Other models probably need the same treatment too. I also have to confirm that bind is the method Epoxy actually dispatches to. If it isn't, the override silently stops running and rows render blank.

Some spots still need a look once the imports change. The holder arrays still construct new o_2(...) while the import now brings in PropertyReference1Impl. The getters still call .a(this, propertyDelegates[i]) on a field now typed ReadOnlyProperty. A comment above the visibility check still mentions k_2.a. Each of these has to resolve against what the file really imports, or the file won't compile. The index order in propertyDelegates must not change, because getTvKey, getTvValue and getTvBonusFaq read indices 0, 1 and 2.

Edge cases to keep intact: when needShowFaq is TRUE the link text is set only in that branch, so a hidden link keeps whatever text it had before. The listener field may be null. The Boolean comparison has to stay null-tolerant, so I keep an equality helper rather than unboxing needShowFaq directly.

A test should bind the model with needShowFaq set to TRUE, FALSE and null. It should check VISIBLE with bonusLinkText applied in the first case and GONE in the other two, and that tvKey and tvValue get valueKey and valueValue. It should also check that the FAQ click reaches faqClickListener when one is set and does nothing when it is null. For PurchaseBonusBaseModel, a test should check that eligibleAmountText lands in tvBonusDes and bonusTitle in tvBonusTitle. A build of the module is the first gate, since unresolved names are the most likely failure.